The measurement service's components need more from the shared logger than it offers now. They must log two values in one line, such as an upload status plus a response size or error. They also need the same channels under the names they already use, and a way to format app ids in log output.

Today Logger2 exposes three channels, error, warning and verbose. Each channel can print a bare message or one argument through logWithArg, which appends ": " and the argument. The service facade now logs things like an event name with its params, or an upload status with a response length or a Throwable. With one argument per call, the caller would have to build the string. Callers also refer to the channels as errorLog, warningLog and verboseLog, and call log or logValue with an argument.

I am adding aliases that point at the same Channel instances rather than new channels, so both names share one priority. log(arg, message) and logValue delegate to logWithArg to keep one format. logValues prints message, ": ", then the two values separated by ", ". A null error still prints, through string concatenation. formatAppId returns the id unchanged for now, so callers have one hook to use. A test should pin the exact two-value line format and confirm that the aliases are the same objects as the original channels.